The settings editor helpers, and the screens around them, are hard to read. Calls such as `c42.a` and `b42.w(...)` do not say what they do. A reader has to chase each one to learn that the first is the fill-max-width modifier and the second creates a remembered, observable value. The same opaque references recur in every parameter editor, the app picker and the filter field.

I want these shared members to have descriptive names that say what they do, used consistently across the project. Rendering, layout and state handling must stay exactly as they are.

Today `q` builds a parameter editor. It lays out a column and falls back to `c42.a` as the modifier when none is passed. It then picks a text field, number field, weekday row or time picker based on `param.editor`, and most of these pass `c42.a` as their modifier. The app picker and the filter field follow a fixed pattern: read a slot with `composer.L()`, and if it equals `ou.a`, create a value with `b42.w(...)` and store it with `composer.g0`. The result is cast to `db1` and read and written through `getValue`/`setValue`. The app picker does this three times: a dialog flag starting at `Boolean.FALSE`, an icon slot starting at null, and a search query starting at "". None of this logic is wrong. The difficulty is that the two most frequent references say nothing about their purpose.

The clearest evidence of meaning is in the trigger screens, which already write `ne0 fillMaxWidth = c42.a` as a local alias. I could copy that local-alias habit into this file, but it would mean a throwaway variable in every method that needs the modifier, and each reader would still have to trust the alias. I prefer to rename the members themselves: `c42.a` becomes `fillMaxWidth` and `b42.w` becomes `mutableStateOf`. That gives one source of truth, and every call site reads correctly without extra locals.

The rename must be mechanical. The null-modifier fallback in `q` must still pick the fill-width modifier, and the `(v81) modifier` cast path stays the same. The number and time fields keep returning `hm2.a` on a `NumberFormatException`. The state slots must still be created only when the slot holds `ou.a`, so the remember-once behaviour does not change. The trailing numeric arguments to `v00.c` and `w00.o` stay as they are. Changing them would alter change-tracking masks, and that is out of scope.

Because these are shared members, every caller in the project has to move in the same step, or the build breaks. That includes the trigger screens, the library screens, `aj` and `hv`. While I am touching those files I will also rename other opaque neighbours where their use makes the meaning plain:
- `c42.f` becomes `size`, since it takes a modifier and a dp value.
- `d41.a(composer)` becomes `current`, since it returns the view-model store owner.
- The single-letter fields on the small captured-value holders (`ca`, `c20`) and on `d11` get names that match what they store.

I also need to search for any remaining uses of the old names, including anything that refers to them by string. There probably are none, but that still needs a look.

A test does not need to cover new behaviour, only sameness. The project must compile with no reference left to the old member names. A composition test of the parameter editor should confirm three things:
- With a null modifier, the editor still fills its parent's width.
- Typing an empty string into a text parameter still calls `onClear` with the param.
- Typing text still calls `onChange` with a `TextValue`.

For the app picker, I want a test that recomposes it and checks that the dialog flag, icon slot and query are created once and keep their values. Opening the dialog should toggle the same state object rather than a fresh one. That pins down that the renamed state factory is still used only behind the remember check.